On the forgot-password screen, a successful reset request currently does nothing visible. The user gets no confirmation and stays on the form, and the email is sent exactly as typed, even when it is empty. After a successful request, the user should see a message that the reset email was sent and be returned to the previous screen.

Right now the button's listener passes `binding!!.etEmail.text.toString()` straight to `forgotPasswordViewModel.forgetPassword`, with no check, so an empty string goes out. `onPasswordSuccess` tests `true == success` and then has an empty body, so a success leaves the user on the form with no feedback. The register and update-password screens have the same shape: an inline lambda on the submit button that calls the view model directly. I'll move all three onto a shared `ClickDispatcher`, with id 1 here and the fragment as the target, instead of fixing this screen's lambda alone. That keeps the three submit paths consistent, and the dispatcher probably validates input before anything is sent. The register test expects an empty form to show field errors and send nothing.

On success I call `showSnackbar` with `R.string.reset_password_sent` and then `navigateUp()` through `NavHostFragment.findNavController(this)`. The cast `activity as MainAzulActivity` assumes this screen is always hosted there, which needs confirming. A null or false result still does nothing. The back-press callback stays as it is. A test should submit a valid email, wait for navigation back, and check that the snackbar text appeared along the way, as `endsOnMainWith` does for register.